When one subscriber starts a subscription while another leaves, the shared socket connection can get closed under the one still connecting. The subscribe stream then dies or never starts. A new subscription that is still being set up should keep the connection alive, and a failed or cancelled one should leave nothing behind.

Today `subscribe` first awaits `connection().stream(...)` and only then adds `connectionId` to `topics`. `connection()` suspends, so there is a window where this subscription exists but is not counted. Teardown probably closes the connection once `topics` is empty. If another subscriber unsubscribes in that window, it sees no topics and closes a connection this caller is about to use. I'll register the topic before calling `connection()` and add a comment saying why the order matters. Moving the stream call after the add without touching the catch blocks would not be enough.

Registering early has a cost. If `connection()` or `stream` throws, or the coroutine is cancelled, the id would stay in `topics` and keep the connection open forever. So both the `CancellationException` branch and the generic `Exception` branch must call `topics.remove(connectionId)`, and cancellation must still be rethrown. If `topics` is a set, removing the id on failure could also drop an entry that was already registered under the same id, so I still need to check how ids are issued.

Tests should cover three cases:
- An unsubscribe that happens while `connection()` is suspended does not close the connection.
- A failing `stream` returns `ErrorResult` with `ConnectionError` and leaves `topics` without the id.
- Cancelling during connect also clears the id.